When a picked PDF cannot be opened and the content resolver returns no stream, the alternancia editor still records the destination path as the selected PDF, as if the copy had worked. The failed pick should instead be treated as an error, and the previous PDF should stay selected.

Right now the copy runs through a safe call on the nullable input stream, so when the stream is null the block is skipped. Execution then falls through to set pdfPath to outputFile.absolutePath. The file at that path may never have been written, and Guardar would later store that path. The code already assumes a thrown exception keeps pdfPath untouched, so the cleanest fix is to throw when the stream is null. I'll use an elvis throw of FileNotFoundException carrying the uri, rather than adding a separate null branch with its own message. That way the null case goes through whatever error handling already catches copy failures. That handling probably surrounds the copy, but I should check that it catches FileNotFoundException and tells the user.

EditarRolActivity and EditarDespachoActivity use the same pattern and need the same fix. A test should give a uri whose stream opens as null and check two things: pdfPath keeps its old value, and the PDF label does not change.